Several instrumented test classes each carry their own copy of the walk from login to a sales module: log in, open MainActivity, tap the VENDER card, wait for ModulosActivity's cards, tap the card whose label matches, and follow into NordeRiaActivity. SorteiosTest has a private helper for this and ZooTest has a hand-written version. The copies drift and each one needs updating when navigation changes. There should be one shared way in the test host to say "open module X from the sell screen", and the test classes should use it so each test reads as the module it exercises.

Right now SorteiosTest has a private static `abrir(String nome)`. It logs in with `Host.login(Host.EMAIL, Host.SENHA)`, follows to MainActivity, and taps the card at index 0 (VENDER). It then follows to ModulosActivity and waits with `Host.until` until `R.id.cardViewLayout` has children. Next it loops over the cards, tapping any whose first child TextView text equals the name. Last, it follows to NordeRiaActivity. ZooTest's `modos(int dia)` does the same job another way: it calls a local `card(...)` helper by label for both "VENDER" and "Jogo do Bicho". So the same navigation exists twice, and the home card is found by index in one file and by label in the other.

The fix is to move this into `Host` as `vender(String nome)`, returning the NordeRiaActivity. Every call site becomes a one-liner: `Host.vender("Rifa")`, `"Centena da Sorte"`, `"Bingo"`, `"Campeão da Hora"`, and `"Jogo do Bicho"` in ZooTest. I put it on Host rather than a base test class because the tests already lean on Host's static helpers (`login`, `follow`, `tap`, `until`, `type`), so callers need no new inheritance. Once these methods go, the MainActivity and ModulosActivity imports in both test classes become unused and should be dropped. The ViewGroup, TextView, EditText and Spinner imports in SorteiosTest stay, because the remaining tests still use them.

Edge cases for the shared version come from the differences between the two copies. The old SorteiosTest loop did not stop after a match, so a duplicated label would get two taps. If no label matched, nothing was tapped and `Host.follow` was left to fail or time out without naming the missing module. The shared helper should stop at the first match and fail clearly when nothing matches. I also need to settle whether it taps VENDER by index 0 or by label. Matching by label is probably sturdier, and ZooTest's `card` helper may be worth moving into Host alongside it or reusing. I still need to check whether ZooTest uses `card` anywhere else before I remove it. Labels with accents such as "Campeão da Hora" must compare exactly, as they do now.

Beyond these two classes, other test files may have their own copy of this path and should be switched to the shared helper too. I should grep for `ModulosActivity` across the test sources to find them. The behaviour of the tests themselves should not change. Each one should still land on the same NordeRiaActivity with the module's fragment loaded. Assertions that follow, like `premiosESugestoes` and the spinner waits, are unaffected.

What pins this down is the existing suite passing unchanged through the new helper: rifa, centena, bingo and campeão in SorteiosTest, and the Zoo date and mode flow in ZooTest. Ideally I also want a quick check that asking for an unknown module name fails fast instead of hanging.